When I confirm a booking without a car chosen, the car chooser opens, but a booking request still goes out without car details. Confirming offline leaves the loading spinner on screen. No booking should be sent until a car is chosen, and the spinner should clear either way.

In the confirm path, the else branch for a missing car only shows ChooseCarFragment. Execution then falls through, puts contact_phone into params and, if NetworkUtil.isNetworkAvailable passes, fires the BookTable request with no car fields. The server can record a booking the user never finished. The loader is probably made visible earlier in this method, and nothing hides it on either early exit. With no network, isNetworkAvailable returns false and the loader just stays there.

I'm returning right after opening the chooser so nothing is sent, and the user confirms again once a car is picked. Before returning I hide the loader. I also add an else to the network check that hides the loader. I'm not trying to resume the booking automatically after selection, because an explicit second confirm is simpler and clearer. Tests should check two things. Offline confirm shows "No internet connection" and leaves pLoader GONE. With Constants.currentCar null, confirm hides the loader and the user has no bookings on the backend.